On the hot topics screen, pulling to refresh or coming back to the screen while an earlier page request is still in flight can mix old and new results. The late reply from before the refresh gets appended to the freshly reset list, which leaves duplicate or stale topics in the list. The same thing happens on the other paged video and topic screens. A reply to a request made before the latest refresh, or before returning to the screen, should be ignored. Only pages asked for after the latest reset should be shown.

Right now the background runnable writes the web service result straight into the shared hotBean field and then sends an empty Message. The handler then reads hotBean and appends its rows to hotBean1. Refreshing and onStart both reset page to 1 and replace hotBean1 with a new HotBean, then call setData again. Any request that was already running still finishes afterward. Its reply lands in the new hotBean1 as if it belonged there. Because the result sits in one shared field, a later reply can also overwrite an earlier one before the handler reads it.

I'll add a refreshCount counter and bump it wherever the list is reset: in onStart and in the swipe refresh runnable. The runnable stamps the counter value into message.arg1 when it starts. It puts its result, or a failure bean carrying request_failed, into message.obj instead of the field. The handler drops any message whose arg1 differs from the current count. Otherwise it copies msg.obj into hotBean and carries on as before. I prefer a counter to cancelling the thread, because the blocking FINDVIDEOANDSUBJECT call can't really be interrupted. It is also better than comparing page numbers, because loadMore increments page, so a page number can't tell a pre-refresh page 2 from a post-refresh one. loadMore doesn't touch the counter, since its pages belong to the current list.

A dropped message returns before CommonActivity.Dismiss. I need to check that the newer request still dismisses the loading dialog. It should, because it gets a message on both success and failure. The same fix goes into HotTwoActivity, BeautyVideoActivity, FindVideoActivity, FollowActivity and the other paged screens. A test should start a page-2 load, refresh before it returns, and check that only the refreshed page-1 rows appear.